The request helpers in CustomApi pass a bare `0` as the HTTP method when they build their GsonRequest calls. A comment on the first one explains that 0 means GET. The other three have no comment, so a reader has to know Volley's internal numbering to tell which verb each call uses. This makes the code harder to review and easy to get wrong when someone copies a helper for a POST endpoint. Every helper should state its HTTP method by a readable name. The behaviour must stay exactly the same: the same GET requests, URLs, retry policy and cookies.

Each helper in CustomApi builds a URL with UrlBuilder.buildUrl, creates a GsonRequest with a literal `0` as the first constructor argument, sets a DefaultRetryPolicy of 10000 ms with one retry and a 1.0 backoff multiplier, and adds the request to RequestQueueHolder's queue. In three of the four methods a cookie is set before that. Only the getCustomInfo helper has a comment saying that method 0 is Volley's GET. The status, image and image-status helpers give no hint. The problem is readability only: the magic number hides the intent, and nothing in the code keeps someone from mistyping it when adding an endpoint.

Volley already exposes these values as named constants in Request.Method, and GET there is 0. Using Request.Method.GET is the obvious fix and needs no new code. I could add a local constant or a comment above every call instead, but both duplicate what the library already provides and could drift from it. The GsonRequest constructor takes an int method, probably passed straight to Volley's Request, so the constant fits without touching GsonRequest. I still want to confirm that signature.

This means importing com.android.volley.Request into the file and changing all four constructor calls. The first half of the existing comment about method 0 becomes redundant, so I'll trim it to the part about the query string coming from the params given to buildUrl. I'll leave the retry-policy comment alone, because this task is not about timeouts. None of the URLs, parameter names, response classes, retry settings or cookie handling change.

Because Request.Method.GET compiles to the same value as the old literal, behaviour should be identical. The risk is small, but a quick check is worth it: a test, or a debugger look, that each helper queues a request whose getMethod() equals Request.Method.GET and whose URL is unchanged. I'll also scan the rest of the project for other `new GsonRequest<...>(0,` calls. They probably exist and would benefit from the same cleanup, but that is a separate change outside this file.